The save/load and menu code in the Stunt MIDlet is cluttered with dead code. The career-loading routine builds a four-by-three int array of zeros that nothing reads. Nearly every catch block copies the caught exception into a local that is never used before calling printStackTrace. One input-stream local has a misspelled name. This noise hides what the record-store logic actually does and triggers unused-variable warnings. Please clean it up so the code reads plainly, with exactly the same runtime behaviour: the same records, the same return values, and the same error printing.

Right now the routine that checks for a saved career sets D, E, r_2, then fills an int[4][] named is5 with four rows of three zeros, one element at a time. After that it sets t_2 and u_2. Nothing in the method reads is5 afterward, and it is a local, so it cannot escape. It is a fresh allocation whose contents equal Java's default values anyway, so building it has no observable effect beyond garbage.

The catch blocks follow one pattern throughout: the save-writing routine, the record-deleting and reopening code, the addRecord call, the final close sequence, and the image-loading path in the painting code. Each does something like "RecordStoreException recordStoreException = e;" and then calls e.printStackTrace(). The alias is never used. The IOException handler in the image path does the same with ioex before setting the color to red and drawing the failure message. All of these aliases are pure noise.

The fix is to delete the aliases and the is5 block outright. I also rename berrayinputstream to byteArrayInputStream, which matches the byteArrayOutputStream naming already used on the writing side. An alternative would be to merge the repetitive catch clauses into one catch of a common supertype. But RecordStoreNotOpenException and InvalidRecordIDException are subclasses of RecordStoreException, and each handler does the same printStackTrace. Collapsing them would change the structure more than a cleanup should, and multi-catch is probably unavailable on this platform's Java level. So I keep every catch clause in its current order and only strip the dead assignment.

The edge cases to preserve are the control flow details. In the load path, "return true" sits after the try/catch inside the i == 1 branch. A failed read therefore still reports a saved career, and that stays unchanged. Any record count other than one closes the store and returns false. The rename has to cover both uses: wrapping the stream in the DataInputStream, and the later close() call. Otherwise it will not compile. Catch ordering matters too, since the subclasses must still precede RecordStoreException or the compiler rejects the handlers. Removing the is5 lines must leave the surrounding assignments, including t_2 and u_2, intact.

Nothing outside this file should need to change. Every removed name is method-local, and the comments about the record layout and n_2 still describe the code accurately.

For testing, the behaviour should be pinned against a record store. A store with exactly one record should load d_4, a_4, e_4 and the league points in the order they were written, and return true. An empty store, or one with several records, should return false. Writing a career should delete and recreate "3DDR" and add one record. A round trip of write-then-load should reproduce the same short values. The image path should still draw the failure string when loading fails.